The Navigation helper has no way to open the playlist menu used by the older screens. Those screens need to open that menu for a given legacy playlist through Navigation, as they already do for the album menu, without building and broadcasting the intent themselves.

Navigation already wraps menu broadcasts. For albums, it puts the album into a Bundle under EXTRA_ALBUM and sends ACTION_SHOW_ALBUM_MENU with that bundle under EXTRA_ALBUM_BUNDLE through localBroadcastManager. There is no matching entry point for the playlist menu, so a caller would have to build the intent by hand. That risks a mismatch with what VmActivityMainPlaylistMenu probably reads, ACTION_SHOW_PLAYLIST_MENU with an EXTRA_PLAYLIST extra. I am adding a small helper that takes the legacy core.data.legacy.entity Playlist and sends that broadcast.

I am not copying the album's Bundle wrapping. The receiver probably reads the playlist straight off the intent, and the key has to match what it reads, so I still need to check the receiver. I am leaving the parameter nullable to match how the menu side takes it. A test should check that the intent carries ACTION_SHOW_PLAYLIST_MENU with the playlist under EXTRA_PLAYLIST, and that a null playlist is sent without a crash.